Several of our dongle helper classes, WibuLicenseUtil among them, do not build cleanly against the Wibu Java library. Every nested type of WkJavaApi (the box list, serial, external memory, area, access and pInt structures) is written with a dollar sign, as WkJavaApi$WKBSERIAL, in the imports and throughout the method bodies. The compiler does not reliably resolve a nested type under that name, so these classes get in the way of a normal build. I want them to compile with the usual Java syntax for nested types, with no change in behaviour.

Today WibuLicenseUtil imports six names from the Wibu package: com.wibu.WkJavaApi$WKBACCESS, $WKBAREA, $WKBBOXLIST, $WKBEXTMEM, $WKBSERIAL and $pInt. The same spelling appears in the bodies. It is in local declarations like the box list in the port loop, in array creations such as new WkJavaApi$WKBSERIAL[10] and new WkJavaApi$WKBSERIAL[size], in the casts of the pair's second field and of serialNumber before WkbListBox2, in the WKBEXTMEM and WKBAREA locals in readEncryptedData, in the pInt passed to WkbCrypt2, and in the WKBACCESS local in accessLicense.

The trouble is that the dollar form is the binary name of a nested class, not the name Java source uses for it. A member type of WkJavaApi is named WkJavaApi.WKBSERIAL in source. javac resolves that by finding the outer class and then its member. A dollar-separated identifier is a legal name but not the canonical one for a member type, so whether it resolves is probably down to compiler behaviour and not something to rely on. The imports are the clearest failure point. They name a type that the package does not list under that name.

The fix I'm choosing is to spell every reference as WkJavaApi.X. The class already imports com.wibu.WkJavaApi, so the qualified form resolves through that import wherever it is used. I'm also changing the six imports to the dotted form, com.wibu.WkJavaApi.WKBSERIAL and so on. Since the bodies use the qualified name, those single-type imports are probably unused now. Still, they are valid and they keep the header matching the sibling classes. The other option would be to use the imported simple names, WKBSERIAL and the rest, in the bodies. That would touch more text for no gain and read less plainly as Wibu types, so I'll keep the outer-class qualification.

Nothing about behaviour should move. The flags passed to WkbListPort2, WkbListBox2 and WkbCrypt2, the array sizes, the page loop and the error messages all stay exactly as they are. Only type names change. I need to catch every form the name takes: declarations, array-creation expressions, element construction inside loops, casts inside method arguments, and the inline new WkJavaApi.pInt() argument. Missing one cast would leave the class unbuildable.

The same pattern sits in the sibling helpers: NetLicenseHelper, WibuNetLicense2, DongleUtil3 and probably more. They need the identical rewrite of imports, locals, arrays and casts. Otherwise the build still fails, only in a different file. I'll search the whole project for the string "WkJavaApi$" and treat any remaining hit as unfinished. That includes comments or string literals, which should be looked at by hand and not blindly replaced.

For verification, the main check is that these classes compile against the Wibu jar without errors about unresolved com.wibu.WkJavaApi$... types, and that the project-wide search comes back empty. It would also help to confirm that the nested classes in the jar really are public static members named WKBSERIAL, WKBBOXLIST and so on, so the qualified names resolve as expected. A behavioural test would need attached hardware, so I don't expect one here. A build on a clean checkout is the meaningful check.